The login handling in AuthenticationController sets HTTP status codes as bare numbers. Related auth filters do the same, which makes the intent harder to read and easy to mistype. The status codes should be named by meaning so the authentication paths read consistently. Behavior must not change.

In the login method of AuthenticationController, three failure paths call response.setStatus(403) with a bare literal. They are the SSO-only user check, the TranslatedException catch and the UserAuthorizationException catch. Nothing is wrong at runtime, but a reader has to know that 403 means "forbidden". The same pattern appears in BasicAuthFilter with 400, 401, 403, 409 and 500. I want to replace each literal with the matching constant on HttpServletResponse, here SC_FORBIDDEN. That constant already exists on the type the method uses, so this is better than adding our own constants class.

The values are identical, so the audit flag, log calls and returned messages stay as they are. BasicAuthFilter gets the same treatment for its codes, and the placeholder parameter names in the filters' init methods are tidied alongside. No new test is needed. Existing tests that assert a 403 on an SSO-only or failed login should still pass unchanged.